In `uploadFileInit`, the file extension sits in a one-letter local named `m`. That hides what it holds and makes the type check harder to read. The variable should get a descriptive name, and the upload behaviour and its messages should stay exactly as they are.

Today `uploadFileInit` takes `FileUtils.getExtensionName(path)` into a local called `m`. It checks it with `TextUtils.isEmpty`, then lower-cases it with `Locale.ROOT` and looks it up in `types`. When either check fails, the same toast is shown and the method returns. The logic is fine, but `m` tells a reader nothing. I'm renaming it to `extensionName` so the empty check and the `types.contains` check read for themselves. Nearby viewmodels get the same treatment where locals like `gr`, `builder` and `tel` have names that say nothing or mislead.

This is a rename only. The `!!` on the lowercase call, the `Locale.ROOT` comparison, the toast text and both early returns all stay unchanged. A test should show that an empty extension and an unsupported extension both still show the toast and return. It should also show that an upper-case extension like "DOCX" is still accepted through the lower-cased comparison, assuming "docx" is in `types`.